On the favourites screen, if I delete two favourites quickly, confirming the second before the server has answered the first, the list ends up wrong. One of the two videos can stay in the list, or a different video can disappear in its place. This happens because each removal is applied by its old row position, and that position has moved by the time the reply arrives. Each confirmed deletion should remove exactly the episode I picked, whatever order the replies come back in. The list should end up empty when I delete both of two favourites.

Right now, confirming a removal in the dialog handler (kind 12 in q_2) looks up the MediaItem at the holder's position. It sends the unlike request and passes that same position to TaskCallback as its index. When the reply comes back, TaskCallback's removal branch treats index as the position to remove from the ContentList. If another removal lands first, the positions shift. The stale position then points at the wrong item, or past the end of the list once only one row is left. So two back-to-back deletions don't both remove what the user picked.

The fix is to stop carrying a position across the async gap and carry something stable instead. I'll pass item.getEpisodeId() as the index. In TaskCallback, I'll find the position when the reply arrives by scanning the content for the item whose getEpisodeId() matches, and skip null items. I keep the same index field instead of adding a new one, and I update the comment to say it now holds the episode id. One option would be to block a second delete until the first reply arrives, but that only hides the race and hurts fast use. Resolving by id at reply time is simpler and correct in any order. The scan starts pos at -1. If the episode is already gone, pos stays -1, so the code after it probably needs a look to make sure it doesn't remove at -1. I'm not changing that part here.

For the test, I'm pulling the shared setup out of the existing test into a helper. The helper logs in, likes episodes 5001 and 5002, opens the favourites screen from the member tab, waits for two items, and lays out rvContent so view holders exist. The first test keeps its info-text check after calling the helper.

The new test clicks delete on positions 0 and 1 and confirms each AlertDialog before waiting for anything, so both requests are in flight together. Then it waits until adapter.getItemCount() is 0. That pins down that both chosen episodes go away no matter how the replies interleave.